The range-picking helpers in the rx package are declared against opaque library types with cryptic one- and two-letter names (b.a.j_2, c.d.a.a_2, c.d.b.k, org.a.a.c_2). That hides what each step returns and what it takes. The wanted outcome is that each step reads in terms of the real RxJava, Kotlin and Joda-Time types, so the code can be understood and maintained.

PickTimeRangeDayProvider is the first step of the range chain. It holds a Context and a RxPicker.TimeRange and returns RxPicker.Companion.pickDay(context, null, timeRange.getTime()). Its declared types are unclear: it extends k, implements a_2, and returns j_2<c_2>. The RxPicker signatures it calls now use the proper names: DateTime for the range time, and Single for the picker results. So this file should spell out the same types: a Single<DateTime> return, a Lambda superclass, and a Function0 interface, because the step takes no arguments. I am not changing behaviour. This is a rename of types only, and invoke keeps the same body.

The sibling steps need the same treatment so the chain stays consistent. PickTimeRangeTimeProvider becomes a Function1 of DateTime, and PickTimeRangeDurationProvider becomes a Function2 returning Single<Duration>. Other Kotlin-backed classes, such as StopListener and StationDetailActivity, get the same renaming. A compile of the whole project is the main check. A test could confirm that invoke still hands the range's time to pickDay with a null title.